The archive fragments build the arguments for each ArchiveListFragment using terse one-letter names, such as `d` for the Bundle and `t` for the tab type. That makes the code harder to read and keep up. The variables should have descriptive names, and behaviour should stay exactly the same.

Today loadTabs in ArchiveNewFragment loops over TYPES with a loop variable named `t`. For each type it creates an ArchiveListFragment and fills a Bundle named `d` with "type", "has_title" set to false, and "action_name" from getActionName(). It then calls setArguments and addFragment. The search fragment builds its new-search and top-search list fragments the same way, also with a Bundle named `d`. Nothing is broken; the names just say nothing about what they hold.

I'll rename the Bundle to `args`, since that is what setArguments consumes, and the loop variable to `type`, to match the key it fills. I'll do the same in the search fragment so the naming stays consistent. This is a local rename only. The keys, the values and the order of calls do not change, so each list fragment receives identical arguments. No new test is needed. Existing coverage, if any, should still show each tab getting its type, has_title false and the action name.